The call-transfer dialogs are built by calling one-letter methods such as u, q, n, i, l and x on AlertDialog.Builder. Nobody reading the code can tell which call sets the title, which sets a button and which shows the dialog. These names are probably not part of the builder's documented API, so they are likely to break whenever the dialog library changes. I want the transfer-type chooser and the transfer confirmation written against the builder's normal, readable API, and the same for the other dialogs that use this style. Users should see exactly the same dialogs and behaviour as now.

In createTransferTypeDialog, the builder gets a chain of calls with unclear short names. From the arguments and the click handlers, I read the first call as taking the "select transfer type" title. The next takes the blind-transfer label plus a listener that calls transferWithType with BLIND_TRANSFER. Another takes the attended label plus a listener for ATTENDED_TRANSFER, and the last takes the info text. So these map to setTitle, setPositiveButton, setNeutralButton and setMessage. The confirmation dialog follows the same pattern. A positive button transfers the VoIP call and dismisses, a negative cancel button only dismisses, and there is a message. Then a call returns the dialog that is kept in transferDialog so dismissTransferDialog can close it later. That final call has to be show(), because it must both display the dialog and return it. In the ASK branch of the transfer-behaviour switch, the same short call is what displays the chooser, so it also becomes show().

I'm keeping the builder chains exactly as they are and only replacing each call with its named equivalent. Wrapping dialog creation in a new helper would be a bigger change than this needs. Moving to a different AlertDialog class could change the look and theming, and the point here is identical behaviour with readable, stable calls.

The tricky part is overloads. The short names differ by argument type, not only by purpose. In the note dialog, v, r and m take Strings, while here u, q and l take resource ids. Yet v and u both mean setTitle, r and q both mean setPositiveButton, and l and m both mean setNegativeButton. So I can't map letter to method globally; I have to check each call site's arguments. The note dialog also uses w for setView and a for create. Any other file with the same pattern needs the same careful check against its arguments.

A test should confirm that the transfer-type dialog has the expected title, message, and blind (positive) and attended (neutral) buttons, each passing the right transfer type. For the confirmation dialog, the positive button should start the transfer, cancel should only dismiss, and transferDialog should be non-null and showing after it opens, so dismissTransferDialog can still close it.